The included header in the view-pager detail binding is still typed and bound as HeaderBinding. The shared ViewPagerBinding base now declares includedLayout as ToolbarBinding3, so this subclass no longer lines up with its base. It also calls setRootView instead of setRootTag, which the sibling bindings use. Bring it in line so it compiles and binds the header correctly.

Right now ViewPagerDetailBinding's constructor passes HeaderBinding.bind(bindings[1]) as the includedLayout argument when slot 1 is non-null, and null otherwise. The ViewPagerBinding constructor now takes a ToolbarBinding3 in that position, so the HeaderBinding argument no longer fits. I'll switch the call to ToolbarBinding3.bind and keep the null guard, since a missing include still has to give a null includedLayout. Argument order stays fixed to the base constructor. The comment that names the wrapper gets updated too. After super, the constructor calls setRootView(root). The other bindings in this set call setRootTag(root), so I'll match them. invalidateAll stays last.

Other subclasses of ViewPagerBinding probably need the same switch, and I should check for any. A test should inflate the layout with and without the include. It should check that includedLayout is a ToolbarBinding3 or null, that the text views come from their expected slots, and that the root tag is set before the first rebind.